The method in RiskModelService that collects table names from parsed SQL still walks the visitor's table set with a raw Iterator and casts each element to TableStat.Name. That draws compiler warnings and reads poorly. Tidy it to typed, warning-free code that behaves the same. This is part of a wider cleanup of redundant casts and leftover noise.

The loop goes over the SchemaStatVisitor's tables. It gets `visitor.getTables().keySet()` as a `Set<TableStat.Name>`, then walks it with a raw `Iterator` and casts each `next()` back to `TableStat.Name`. It takes `getName().toUpperCase()` and adds the result to `tables`. The set is already typed, so the raw iterator and the cast are useless and only cause rawtypes warnings. An enhanced for over `tableNames` does the same thing: same order, same uppercasing, same set. The `java.util.Iterator` import then has no use in this file and should go. If anything else here still relies on it, that needs a check before I drop it.

Other places in this cleanup drop similar casts, on dictionary maps and `Flow.getSteps()`. Those are separate edits. A test should confirm that a multi-table SELECT still gives uppercased table names, and that duplicates collapse in the returned set.